The home video feed view model no longer builds against the reworked shared feed base class and the video modules around it. The mapper, cache provider and feed-loading helper classes it imports have moved or gone. The base class's hooks and state accessors now have different names and signatures. The sibling topic view model and the "for you" data pump have already been moved over. The home screen needs the same treatment so it compiles again and keeps its current behaviour: local cache windowing, the pinned header video on refresh, and handling of insert-video events.

Right now HomeVideoViewModel overrides a set of base-class members that the updated BaseGaldeVelViewModel no longer offers: onFeedLoaded, retrieveExtraData, launchLoad, saveVideoList and sortOrder(). It also reads state through paging.nextPage(), feedApi, channelId(), currentFeed() and currentPosition(). The topic view model already uses the new hook names, prepareData for extra data and videoFeedApi for requests, and the data pump uses getSortOrder. So I'll map each old override onto its new counterpart rather than invent anything. onFeedLoaded becomes applyData, launchLoad becomes fetchAsync and saveVideoList becomes appendItems. The state reads become videoListData, videoListData.lastId, channel and currentIndex().

The constructor-backed properties like repository, listingConfig, playerConfig, feedConfig and videoConfig are declared with override against types that the base class probably no longer declares. The topic view model drops override on the same kind of fields and keeps it only on downloader, so I'll do the same here. I'll also retype them to what is actually passed in: VodPlayerController, FollowSharer, LikeSharer and AppUtils. pageStrategy loses private, probably because something outside the class reads it now. That is worth checking, but it does no harm.

The feed-loading helpers were coroutine classes handed to async and launch as a block argument: RetrieveFeedListCoroutine, RetrieveRemoteFeedListCoroutine and InsertVideoCoroutine. Now they are suspend functions in video.home.ui. Rather than wrapping them back into objects, I'll call retrieveFeedListAsync(reset), retrieveRemoteFeedListAsync(reset) and insertVideo(id) from plain lambdas. The dispatcher choice and the branch condition stay as they are: Latest strategy, a reset, and an empty list.

The cache side needs care. VideoDaoProvider goes away, so the lazy DAO comes from VideoDao.Provider2.provideDao(), as in the data pump. The mappers now live in app.video.mapper, and their names there are the reverse of how this file uses them. The class that turns an item into a row for a channel is VideoEntityMapper. The one that turns a row back into an item is VideoItemMapper, with a map method. I'll alias the imports so the local names keep their meaning in this file and only the call changes from toVideoItem to map. insertAll gets an ArrayList copy, as the pump does, which suggests the DAO signature wants one. getByChannel's result is cast to a list of videodb.VideoEntity, so its declared return type is probably looser now. I still need to confirm that the cast cannot fail at runtime.

On edge cases, the first page still comes from refresh ? 0 : next. But "next" is now videoListData.lastId, so I need to be sure lastId means the same thing the old paging counter did. The header is still pinned after super.applyData and then nulled, so it is pinned only once. An insert event is still deferred into pendingVideoId while currentIndex() is below zero. The appendItems guard against loadedIndex and the clear-then-insert of the channel's rows stay as they were. VideoBlockList is now reached through its INSTANCE alias, the same import style the data pump already uses.

Tests should pin down a few things. A fresh reset on an empty feed with the cache enabled reads from the cache, and other loads go remote. Cached rows round-trip through both mappers with the block list and the selected-id filter applied. appendItems writes nothing once loadedIndex is at or past currentIndex. A pending video id is fetched on the next refresh and pinned exactly once. A refresh requests page 0, while a load-more requests the last id.